Some code in SpeechManager and the surrounding editor classes is noisier than it needs to be. It has temporaries that are assigned and then returned at once, casts that add nothing, and locals that are never used. The goal is to tidy this away without changing any behaviour, so the code is easier to read and lint warnings drop.

In languageTagForCode, a local retVal starts as an empty string. It is then overwritten either inside the loop over the three languageConfigs or after the loop, and returned straight away each time, so it carries nothing. I can return getLanguageTag() directly in both places. The fallback to languageConfigs[0] when no range matches stays exactly as it is. In the segmenting loop, the explicit cast of firstSymbol to int into intCode is redundant, because a char widens to int implicitly when passed to languageTagForCode(int). The value isInRange receives is therefore unchanged.

The other files get the same kind of cleanup: unused locals dropped, a direct return, the JELLY_BEAN_MR2 constant in place of the literal 18, and 150f and 1L in place of casts. None of this should change behaviour. A test should pin down that a character in each configured range maps to that config's tag, and that an out-of-range code falls back to the first config's tag.